Searching the diary chats returns entries that don't match the query. A chat whose title, description or room name is missing counts as a match, so such chats appear in every search. Only chats whose existing text contains the query should appear, so results reflect what the user typed.

In doInBackground, each DiaryChat in chatList is kept if any of three checks passes. Each check is written as "field == null OR lowercased field contains query". So a single null among titulo, descripcion or sala_nombre makes the whole condition true, whatever the query is. The comment above the condition even states that null counts as a match. That is the source of the noise. I want each clause to require a non-null field whose lowercased text, using locale, contains query. I'll flip each clause to "!= null &&" and keep the short-circuit, which also avoids calling toLowerCase on null. I'll also correct the comment.

The duplicate check and the cancellation loop stay as they are. Edge cases: a chat with all three fields null should never match. A chat with a null title but a matching description should still match. An empty query probably still matches every chat that has at least one non-null field. It is worth checking how query is built upstream. A test should cover those cases and confirm that a non-matching chat with null fields is excluded.